When a video page fails to load in the mall feed (for example, when the network drops), nothing happens. The pull-to-load-more or pull-to-refresh indicator keeps spinning, the user gets no message, and the page counter is left moved. After a failed load-more, the next attempt skips a page. After a failed refresh, the feed loses its place. A failed load should stop its indicator and show the error message to the user. The list and page position should stay as they were, so that a retry picks up exactly where the feed left off.

In TrillVideoMallActivity, the error callback of getListData is empty. By the time it fires, onLoadMore has already advanced pageNumber, and onRefresh has already reset it to 1 before sending the request. A failure therefore leaves SmartRefreshLayout stuck in its loading or refreshing state and shows no toast. It also leaves pageNumber pointing somewhere the list does not reflect. The empty-page path already handles this well: it shows a toast and returns before touching the list. Failures should behave the same way.

The fix is a real error handler. It shows the channel's error message. For a load-more it steps pageNumber back and calls finishLoadMore(false). For a refresh it calls finishRefresh(false), but only while the layout is still Refreshing. I could have kept the early pageNumber = 1 in onRefresh and undone it on error, the way load-more does. Committing the page number only when a refresh or category change actually returns videos is cleaner. Then neither a failure nor an empty page needs any undo. The same reasoning applies to currentCategory, which should switch only on a non-empty reply. Passing 1 directly from onRefresh follows from that.

To exercise this I need a way to make only getVideoList fail while everything else still reaches the fake backend. My plan is a small online(boolean) helper. It swaps ApiClient's channel for a MethodChannel whose executor delegates normally when online. Offline, it answers getVideoList with error("-1", "网络连接失败", null). The error is posted to the main looper rather than called synchronously, because a real channel replies asynchronously. The indicator must already be running when finish is called.

The test should pin down four things. After a failed load-more, the state returns to RefreshState.None and the latest toast is the error text. A retry then lands on the right page, so the item at index 10 is "1011" and no page is skipped. After a failed autoRefresh, the state is None again. The next load-more must continue from the existing page, not restart. That means ending with 12 videos and the "没有更多的视频" toast rather than duplicates.